The activities and fragments reach the logged-in member in several different ways. The token getter is called getAuthorization in some places, getToken in others, and app.getUser() in one. The "is logged in" test is getLoginState in some places and getMemberId in others. The request-signing import also points at two different places. Every caller should use one set of names on the member model and one signing helper, so the Authorization header and login gating behave the same everywhere and the code compiles against a single API.

In this history screen, the request builds an AsyncHttpClient and sets the Authorization header from app.getMemberInfo().getAuthorization() when that is non-empty, falling back to userSession.getAuth(). When a goods item has regimentation "2", the item click routes to LoginActivity if getLoginState() is 0. The favor screen does the same thing with the same getters, and the find, fanli and Taobao screens do similar things with different getters (getToken, getMemberId, getUser().getToken). I'm settling on getAuth() for the token and getId() == 0 for "not logged in". I'm also settling on SignedParams from Common.request in place of the Common.net SignedParams and ParamsBuilder imports.

I'm only renaming calls here. The member-token-first and stored-token-fallback order stays, and so does the regimentation "2" check. I still need to look at whether getId() returns 0 for a logged-out member in every case where getLoginState() previously returned 0. If it doesn't, the login redirect could quietly stop firing. The other callers listed above change the same way. A test should pin down three behaviours: the header comes from the member token when it is present; it comes from the session when the member token is empty; and it is omitted when both are empty. It should also check that tapping a regimentation-"2" item while logged out opens login.